The start screen for an exam, along with the history and saved-states fragments and the question-count listener, gets its layouts, view IDs, strings, dialog styles and menus through separate holder classes: CommonStrings, IdRes, LayoutRes, StyleRes and MenuRes. The project's own generated R class is not used. This split makes the code harder to follow and keeps a second set of references that has to match the real resources. I want these screens to take their resource references straight from the app's R class, with no change in what the user sees or how the screens behave.

StartVceActivity resolves every app resource through a group of holder classes. Layouts come from LayoutRes (startvce_activity, startvce_drawer). View lookups use IdRes (startvce_supertitle, startvce_spinner, the many startvcedetails_* IDs, content). Text comes from CommonStrings (type_password_here, enter_password, ok, cancel, yes, the startvce* labels). The dialog theme is StyleRes.Dialog_Alert and the options menu is MenuRes.startvce. The same pattern appears in StatesFragment, HistoryFragment and QuestionCountClickListener. Each name matches a resource name that R should also have, so the holders seem to add a layer of indirection and nothing more.

The fix is to replace each holder reference with the matching R member: R.layout.*, R.id.*, R.string.*, R.style.Dialog_Alert and R.menu.startvce. The member names stay the same, so every call site changes only its qualifier. I am keeping this a pure reference swap because it keeps behaviour the same. setHint, setTitle, setNegativeButton, getString, getText and Toast.makeText all accept an int resource ID, and so do findViewById, setContentView, inflate and the AlertDialog.Builder theme argument. One thing I don't know for sure is whether the holder classes hold plain compile-time constants or something computed at runtime. If they are constants, the switch is purely cosmetic. If they are not, it also removes one place where IDs could drift from what R generates.

Drawables is out of scope. Drawables.ic_lock_idle_lock, Drawables.ic_dialog_alert, Drawables.icon_gears and the rlayer1_* entries are not bare app-resource references in the same way, so I leave them alone. The same goes for the framework references android.R.id.home and android.R.drawable.ic_lock_idle_lock, which must keep pointing at the platform R and not at the app's R. In onMenuItemSelected the check compares item IDs against IdRes.showscore_menu_exit and IdRes.startvcemenu_delete. That only works if those IDs are the ones declared in the startvce menu resource, so I need to confirm that mapping and not just assume it. The same applies to the five-slot arrays in StatesFragment and HistoryFragment: real string IDs mixed with -1 placeholders. The placeholders must stay as they are so the slot indexes still line up.

Other parts of the project probably reference the same holder classes, and those need the same treatment. I also need a look at whether the holders become unused afterwards and can be deleted, or whether something still relies on them. Since R is generated per package, each edited file must either sit in the app package or import the right R. A wrong import, or an accidental android.R, would show up as a compile error or, worse, as silently wrong IDs.

For the edge cases, the findViewById calls for startvcedetails_examssp, startvcedetails_sectionssp and the rest run after startvce_drawer is inflated into the content container. That order must not change. If any R ID pointed at a different view, the casts to VExamSpinner, VSectionSpinner, EditText and ImageButton would fail at runtime, not at compile time.

Testing should confirm that the exam start screen still inflates and fills in its title, subtitle counts, description and details fields. The password dialog should show the right hint, title and buttons with the Dialog_Alert theme. The delete menu item should open its confirmation dialog, and the exit and home actions should still finish the activity. Similar smoke checks for the history and states fragments, and for the too-many-questions toast, would catch any resource that got mismatched in the move.